The screens disagree on where the shared base activity and the permission helper live, and each calls a differently named request method. The permission page should use the same base class and the single permission request call as the other screens, with an explicit request code.

PermissionPageActivity extends Owner from ui.base and uses PermissionHelper from ui.permissions. Its two-argument requestPermissions fires only when arrayList2, the missing permissions with read before write, is non-empty. Other screens are moving to base.Owner and to one compat.PermissionHelper. Their requestPermission, requestPermissionPdf, requestPostNotifications and ContextHelper variants all become requestPermissions(activity, permissions, code). Staying on the old packages would leave this screen pointing at a helper and base class the rest of the app no longer uses.

I only switch the two imports and pass request code 1, the value every other caller in this move uses. I do not keep a two-argument overload for this one screen. I still need to check that base.Owner and compat.PermissionHelper exist with that signature, and whether any result handling here expects a different code. The non-empty check and the array order stay the same. A test should confirm that missing permissions lead to exactly one request with code 1 and that no request happens when all are granted.